Our Gson entity classes import SerializedName under a one-letter alias, so every field carries an unreadable @c("...") annotation. That obscures intent and confuses anyone reading or searching the models. EventReminder and the other entity classes should use the plain annotation name, with JSON field mapping and behavior left exactly as it is.

Right now EventReminder imports com.google.gson.annotations.SerializedName under the alias c, and each constructor property except dateAsDate is tagged with @c and its JSON key, such as "event", "category_id" or "greeting_id". The alias has no functional role. It is still the same annotation, so Gson maps fields the same way. But the name tells nothing, and searching for SerializedName does not find these usages. I drop the alias and write @SerializedName with the exact same key strings. Those strings are what Gson reads, so I must not change any of them, including ones where the property name differs, like eventTypeId for "event". dateAsDate has no annotation today, and I leave it without one.

The same alias appears across many entity packages: userEvents, purchase, gifts and home. I apply the same rename everywhere so the models stay consistent. UpsellProduct also aliases Parcelize as g, which is a separate question. No runtime behavior should change. A round-trip deserialization test for a few models, checking renamed keys like "category_id" and "supplier_id", would confirm this.